On the EJB settings panel, clearing a numeric field such as cache size and pressing Apply does not show an error. The cursor probably stays busy as well. Apply should refuse the change the way it refuses a failed setting: show the usual EJB error message, put the field back to its old value and restore the normal cursor.

The Apply handler in NASSvrEjbPanel first records the current values in `was`. It then loops over `svr.processList` and pushes each changed field to every process. Any failed call sets `rc` and breaks out of the loop, so `rc != 0` afterwards leads to the `msgEJBSetError` dialog. An empty field probably reaches a number parse inside that loop. The resulting NumberFormatException skips the `rc` check entirely, and so probably also skips whatever restores the fields and the cursor.

I could validate every field before the loop. But a single try around the whole loop that catches NumberFormatException and sets `rc = 1` treats a bad number exactly like a refusal, and it reuses the existing error path unchanged. As with a refused call, earlier processes may already have been updated when the exception fires. The comment explaining why `rc` is nonzero needs to mention this new cause. A test should clear `cacheSize` and press `btnApplyChgs`. It should then check for a new dialog containing `msgEJBSetError`, the old cache size text back in the field, and the frame cursor back to `DEFAULT_CURSOR`.